When merging connection entries for a group, only the first incoming entry is actually compared against the existing entries; every later one is never checked, so duplicates slip through. Separately, the bitmap copy call no longer compiles against a nullable bitmap config. Both should work correctly.

In the merge loop, `current` is created once from `existing.iterator()` before walking `incoming`. The first incoming entry with a non-null name walks it to exhaustion, so every later `view` finds `current.hasNext()` false and is never compared against `existingView`. Any incoming entry after the first that matches an existing name is therefore treated as new. The fix is to create a fresh iterator over `existing` inside the outer loop, after the null-name `continue`, so each incoming name scans the whole list. I keep the iterator rather than switching to a for-each, probably because the matching branch removes or otherwise uses it. A test should merge two or more incoming entries that each match an existing name and check that all of them are recognised, not just the first.

The bitmap path calls `original.copy(original.config, false)`. `config` is typed as nullable, while `copy` needs a non-null config, so this no longer compiles. I assert it with `!!` because a decoded bitmap here should always have a config. That is fine, but the unscaled branch will throw if the config is ever null.